The client error controller, the class that scripts reach as "HYPRErrorController", is written against types and helpers with unclear short names. These include a scope interface, a name element, null checks, string concatenation, a launch helper, and continuation and context types. The same names run through neighbouring classes in the preload and bridge code. Nobody can tell from reading it that these are ordinary coroutine scopes, contexts and Kotlin runtime checks. It should use the standard Kotlin and kotlinx.coroutines types instead, so it builds against the public libraries and can be read and maintained. Its behaviour must stay exactly the same.

Today ClientErrorController implements ErrorReporter and an interface called m0_2, and it keeps a field of that same type. It checks its constructor arguments with m_2.g. It builds strings with m_2.o. It derives its working scope with n0_2.h(scope, new l0_2("ClientErrorController")). It starts capture work with kotlinx.coroutines.a_2.d(this, null, null, block, 3, null). Its suspend entry points take a qg.d continuation, and getCoroutineContext returns qg.g. Judging by how they are used, these are the coroutine scope, the coroutine name element, the not-null parameter check, string concatenation, launch with a defaults mask, Continuation and CoroutineContext. The names alone say none of that.

The fix is to name each one by its real type: CoroutineScope, CoroutineName, CoroutineScopeKt.plus, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, BuildersKt.launch, kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. I could wrap the short names in local aliases or helper methods. That would add another layer of indirection and would not help the neighbouring classes, which share the same names. Using the library types directly keeps the class consistent with PreloadedWebViewManager, VastCacheUpdater, PageReadyAction, BridgeFactory and AssetCacheInfo, which are moving the same way.

The launch call needs care. The old call passes null for the context and start arguments, plus the mask 3, which selects the defaults for both. Written out, those defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing them explicitly keeps the same behaviour: the capture runs in the controller's own scope, named "ClientErrorController", and starts right away. The same goes for the scope derivation. Adding a CoroutineName to the caller's scope is what plus does, so getCoroutineContext still exposes the labelled context.

The constructor must keep its order. Every field is assigned before jsEngine.setGlobal(this, "HYPRErrorController"), so scripts never see a half-built controller. The null checks keep their exact parameter names, including "assert" for threadAssert, because those names appear in the exception messages. In the defaults constructor, bit 1 still selects the base URL joined with "/client_error_captures" through stringPlus, and bit 2 still selects 3 retries. setErrorConfiguration still stores retries even when the endpoint fails isValidUrl. It still builds "Invalid Endpoint: " plus the endpoint, and it still reports that with severity 4 through reportError, so the report goes to the endpoint that stays in place. Both suspend methods keep the @RetainMethodSignature annotation. Their parameter types change to Continuation, and scripts rely on that signature, so I should check how the script bridge resolves these methods.

Dropping the imports for the old unit type and the old check class means every remaining use of them has to move as well. That includes the unit type parameter of the continuations and the value that sendClientErrorCapture returns. I need to search the file for any leftover reference to u before I am done. Outside this file, probably every caller that passes a scope into this constructor, or into PreloadedWebViewManager, must now pass a kotlinx CoroutineScope. Those call sites still need a look.

Tests should pin down the following. A null constructor argument throws with the right parameter name. The default mask produces the "/client_error_captures" endpoint and 3 retries. The controller's context carries CoroutineName "ClientErrorController" on top of the caller's context. An invalid endpoint leaves the old endpoint in place, still updates retries, and launches one report with severity 4. reportError sends the enum constant's name as the error type, and sendClientErrorCapture launches the same capture block from a string error type.